The search screens open a conversation by passing the typed search text into `IMCenter.startConversation`, but that launch call is changing to no longer take a keyword. Tapping a search result must still open the right conversation at the matched message's sent time.

Today both click handlers in this activity compute the keyword as `TextUtils.isEmpty(searchBar.getEtSearch().getTextString()) ? "" : searchBar.getEtSearch().getTextString()`. They pass it to `startConversation` between the display name and the sent time. One handler covers a conversation result and the other a single message result. Both also pass `true`, which probably asks the conversation to position on that time.

With the keyword parameter gone, I drop that argument and pass `null` for the new trailing parameter, meaning no extra options. The conversation type, target id, channel id, name, sent time and `true` stay as they are. The empty-string fallback no longer matters. I should check whether `TextUtils` is still used elsewhere in this file, and remove the import if it is not. `SearchActivity` makes the same kind of call, passing `currentFragment.getKeyword()`, so it needs the same update. Other callers of `startConversation` probably need a look too. A test should confirm that tapping a conversation or message result opens the right target and channel at the expected sent time.